Two time displays are wrong. The server time fetched from app/timestamp comes back as a seconds timestamp, but it is formatted as if it were milliseconds, so the shown date is nonsense. The live stream progress bar supplies durations in milliseconds, but its labels treat them as seconds, so they read a thousand times too long. Both should show correct times.

Right now `getCurrentTime(String)` hands its string straight to a `formatTime` overload as milliseconds. The server value is in seconds, so I will parse it as a long after trimming whitespace and multiply by 1000L before formatting with "yyyy-MM-dd HH:mm:ss". A blank or non-numeric value will throw NumberFormatException, and a null will fail too. I should check whether callers can pass either. `formatSecondTime(int)` assumes seconds, but the live progress bar passes milliseconds. I considered adding a separate millisecond formatter, but the progress bar is the caller that matters. So I will make `formatSecondTime` take milliseconds and divide by 1000 inside, and rename the parameter and Javadoc to match.

`stringForTime` currently divides by 1000 before calling `formatSecondTime`. It must now pass `timeMs` through unchanged, or it would divide twice. Its output stays the same. I still need to look at every other caller of `formatSecondTime` that may pass real seconds. Tests should cover these cases. `formatSecondTime(59_000)` should give "00:59" in mm:ss form, and 3_600_000 should switch to HH:mm:ss. `stringForTime` should give the same result for the same input. `getCurrentTime` with a known seconds value, including surrounding whitespace, should produce the expected date in a fixed timezone.